The hand-maintained data-binding classes, among them FooterListBinding and its siblings for title_desc, coin_price, dig_record and rank_item, mark their parameters, fields and return values with annotations from a `nullability` package instead of the AndroidX nullability annotations the rest of the Android tooling understands. As a result, Kotlin callers, lint and IDE inspections probably get no useful null information from these APIs. I want these classes to carry the standard AndroidX `NonNull`/`Nullable` annotations everywhere they are annotated today, with no change in what any method does or which overloads exist.

FooterListBinding currently marks its three public fields (`footer`, `recyclerView`, `refreshLayout`), the return types of its `inflate` overloads and the parameters of both `inflate` and `bind` with `@nullability.NonNull` and `@nullability.Nullable`. The sibling bindings (TitleDescBinding, CoinPriceBinding, DigRecordBinding, RankItemBinding5) already use a plain `@NonNull`, but their `root` and `component` parameters still use `@nullability.Nullable`. Behaviour is fine. Every overload ends in `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the right layout id. The problem is what these annotations tell the outside world.

The likely cause is that `nullability` is not a package that Kotlin, lint or the IDE treat as a nullability contract. So these annotations are probably plain markers: `LayoutInflater` and `View` parameters stay platform types, and passing null for `root` or `component` is neither flagged nor clearly allowed. It still needs a look whether that package even resolves on every build variant. If it does not, this is also a compile problem.

I'll write out `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in full at each use site rather than adding imports. In FooterListBinding both annotations were already qualified, so swapping the prefix keeps the file's shape and does not touch the import block. Adding an unqualified `NonNull` import could also clash with any other `NonNull` already in scope. In the sibling classes, where `@NonNull` is already short and only the `Nullable` uses carry the `nullability` prefix, I'll replace just those. Whatever `NonNull` those files import should be checked so they end up on the same AndroidX annotations. I'll keep the placement exactly as it is: `root` and `component` stay nullable, the inflater and view stay non-null. The `bind` methods keep their unannotated return types, and every `@Deprecated` marker stays where it is.

Edge cases are mostly about not changing meaning. The four-argument `inflate` still accepts a null `root`, where `attachToRoot` is then ignored, as its comment says. The two-argument `component` overload still inflates with `null, false`. The casts in the siblings' `bind` methods still throw for views from another layout. Nothing here changes runtime behaviour, so the only risk is a typo in a fully qualified name or a missed occurrence. Further binding classes change alongside these, and I'll search the whole project for any remaining `nullability.` reference so none is left behind.

For testing, the project must compile with the `androidx.annotation` dependency available. A Kotlin call site should show `inflate(...)` returning a non-null binding and accepting a null `root` without a warning. A repository-wide check that no `nullability.` annotation remains in the binding classes would keep this from coming back. An inflate-and-bind test per layout would confirm the ids and casts still behave as before.